In the cloud file web view activity, two names mislead readers. The boolean parameter of refreshTitle is called as if it delayed a UI update, but its only effect is to decide whether the file fragment's bottom sheet is dismissed after the title is refreshed. In the font-size menu handler, the inflated font-size bottom sheet is held in a variable named just "view", which hides what it is. Rename both to say what they are. Behaviour must not change: same title refresh, same dismissal, same font-size rows and listeners.

At present refreshTitle takes a boolean named updateUiDelayed. The method pops the back stack immediately and fills cloudFileFragment from the current fragment when it is unset and that fragment is a FileBrowserFragment. It then sets the host activity's title and currentTitle to the fragment's fileTitle. The flag is read in one place only: when it is true, the method calls cloudFileFragment.dismissBottomSheet(). Nothing is delayed, so the name misstates the contract. A caller passing true might expect something asynchronous when all it gets is a synchronous sheet dismissal.

I am renaming the parameter to dismissBottomSheet so each call site reads as what happens. Java matches arguments by position, so callers need no edits. An enum or a split into two methods would also make call sites self-describing, but that widens the public surface of a final public method for no behavioural gain. A rename keeps the signature identical. Callers with a local variable or comment built around the old "delayed" idea still need a look so they stay consistent. The name now matches the fragment method it triggers, which is intended. A parameter may share a name with a method, so it will compile.

The second rename is in the font-size branch. The handler hides overlays, dismisses any open sheet and turns on content-touch interception. It then inflates font_size_bottom_sheet_view into a RelativeLayout called view, shows it through showWithSheetView with bottomSheetCallback, and looks up the smaller, default and larger rows by id. The generic name "view" sits next to three other View locals and the View type itself, which makes the block harder to scan. Calling it fontSizeSheet ties it to its layout. The rename has to reach the showWithSheetView argument and all three findViewById lookups, or the block won't compile. The cast, the inflate parent and the attachToRoot false argument stay unchanged.

Neither change touches control flow, so existing behaviour should carry over. If there are tests, they should check two things. First, refreshTitle(true) still dismisses the bottom sheet and refreshTitle(false) leaves it showing, with the title set either way. Second, opening the font-size menu still shows the sheet with the smaller, default and larger rows wired to their listeners.